When a server reports a Content-Length, the fetcher returns a body that is not the bytes the server sent: line breaks are stripped and the text is re-encoded with the platform charset, so binary downloads such as images come back corrupted and text loses its newlines. Responses with a known length should come back byte-for-byte as received, like responses without a length already do.

Right now, in ELJFetcher's background fetch, the path for a known contentLength (anything other than -1) wraps the input stream in an InputStreamReader and a BufferedReader. It appends each readLine() result to a StringBuilder, and then calls getBytes() on the joined string. readLine() throws away the terminators, the reader decodes with the default charset, and getBytes() encodes again. So any non-text payload is mangled, and text is altered too. The branch for unknown lengths already reads raw bytes into a buffer that grows in 16 KB steps, so the fault is only in the known-length branch.

I could send both cases through that growing-buffer loop. But since the length is known up front, allocating a byte[contentLength] and filling it with DataInputStream.readFully is simpler and needs no copying. readFully loops until the array is full, which handles short reads. It throws EOFException if the stream ends early, so a truncated response becomes an IOException rather than a silently short buffer. That probably lands in the existing catch, which I still need to check. The reader imports are no longer used and can go. A test should serve a body with a Content-Length that contains CRLF and non-ASCII or arbitrary binary bytes, and assert that the returned array matches exactly.